Ticket parsing in FCCTicket is too forgiving in three places. A URL-encoded ticket that fails to decode quietly leaves a half-built object with a null version instead of being rejected. An ENG or unified-options ticket is accepted when its declared length is long enough, even if the actual string is shorter. And the last entry in an options list is dropped unless it ends with a comma. Bad tickets should be rejected as bad tickets, and every option the client sends should be kept.

Right now, when URLUTF8Encoder.decode returns null, the parser just returns. Every field stays at its default, the version stays null, and the failure shows up later, somewhere less clear. I will throw ClientRequestException(103, "ERROR_STRING_BAD_TICKET") at that point instead, the same code the parser already uses for malformed tickets. The message gets no brace suffix, because there is no decoded string to show. For ENG and unified-options tickets, the guard only checks ticketLength against ENG_MINIMUM_TICKET_LENGTH (218, because the relative path starts at offset 217). ticketLength is the declared length, so a ticket can claim 218 while the actual string is shorter, and the substring calls after it then fail in a less useful way. I will also require ticketString.length() to be at least that minimum. The sibling parser elsewhere needs the same guard so the two stay consistent.

In the options splitting, the loop only adds text that comes before a comma, so "a,b" yields just "a". After the loop, I will add whatever is left in temp when it is non-empty, which keeps a trailing comma from producing an empty entry. Tests should cover: an undecodable ticket raising error 103; a declared length of at least 218 with a shorter string being rejected; "a,b" giving two options; "a,b," still giving two; and a single option with no comma giving one.